The inbox's notification model goes by the name `Notification2`, which says nothing about what it holds and reads like a leftover duplicate. Every screen, callback and state class that carries a notification refers to it. It should take a clear, descriptive name across the codebase, so the notification code is easier to read and keep up.

In `CallbackAdapter3`, the `target` field and both constructors are typed as `Notification2`. The two-argument form fixes `mode` to 1, and its comment says that mode forwards the target's url and a title. The same type threads through `ComposeLambda3`, `SelectedNameCollector`, `SwitchedFunction2`, the composables `Notification`, `NotificationDetails` and `ItemImage`, `NotificationsState`, the paging mapper `toNotification`, and the view-model click handlers. The name is the only problem. The fields stay as they are: id, title, message, type, image, url and the rest.

I'm doing a straight rename to `NotificationRecord` everywhere, not a typealias or a wrapper. A typealias would leave two names for one thing, and the name is what's being fixed. In this file the change touches only the field type and the two constructor parameter types. Mode selection and field assignment stay as they are. The Java casts in the adapters, the imports such as in `NotificationInboxView`, and the generic uses (`PagingData`, `SingleEvent`) all have to move together, or compilation breaks. Any leftover reference to `Notification2` elsewhere still needs a search. A test should confirm that `toNotification` builds a `NotificationRecord` with the same field values, and that the adapters still forward the right arguments for each mode.